The report save handler still calls the fragment's cryptic accessors g() and x() to get the context and resources. Across the project these are being replaced with the standard Fragment API. This handler should do the same, so it compiles and reads clearly, with its behaviour unchanged.

Right now ReportSaveButtonListener gets its context from patientFragment.g(), which it passes to ImageUtil.saveBitmap and to Toast.makeText. It gets resources from patientFragment.x() to look up R.string.save_report_success. The meaning of those short names is unclear. Other classes such as ReportDialogOpener, ScanToggleListener and SavePatientClickListener are moving to getActivity() and getResources(). If PatientFragment drops the old accessors, this class stops compiling. So I'll swap in getActivity() and getResources() directly rather than keep wrapper methods alive.

Nothing else in the handler changes. The file name is still groupName + "_" + imageName + ".jpg", so equal names still give the same file. The success toast still shows without checking what saveBitmap returns, and the dialog is still dismissed afterwards. getActivity() can be null if the fragment is detached. That case probably deserves a look, but I won't change it here. A test should confirm that saving writes the expected file name, shows the success string and dismisses the dialog.